The community repositories and notification handler are still built by hand. That blocks moving them into the project's dependency-injection graph. CommentRepositoryImpl, like its siblings, needs to be constructible by the injector, so consumers can request a CommentRepository instead of wiring its many dependencies manually.

CommentRepositoryImpl has one public constructor. It takes the Application, AppExecutors, AppSettings and several DAOs (CommentDao, CommentCopyDao, PostDao, and probably the FcmNotificationDao behind the notificationDao field), and today something constructs it explicitly. The same holds for PostRepositoryImpl and CommunityNotificationsHandlerImpl. To let the injector build these, I am annotating the existing constructor with javax.inject @Inject. I am not writing a provider method per class, because the constructor already lists exactly what the class needs, and a hand-written provider would just repeat that list. The class and its constructor stay otherwise unchanged.

This only works if every constructor parameter can itself be injected. That means each DAO, AppExecutors, AppSettings and Application still needs a binding, and CommentRepository needs a binding to this implementation. I still need to check those modules, and check whether the instance should be scoped as a singleton. The old manual construction sites probably have to switch to injection. A test should show that the graph compiles and resolves CommentRepository.